The auth accessors are inconsistent. Some callers read the user's token as a `token` property, others call `getToken()`, and the thing being read is really the access token. That makes it unclear what is being checked or sent as authorization. Every place that gates on sign-in, or passes the authorization value to a request, should read the access token under one clear name. Behaviour must stay the same.

In `OfferPresenter`, sign-in is judged by whether `pushForEveryCommentUseCase.token` is non-null. This happens in three places: building the offer actions, filtering labels with `isAuthenticated`, and gating `onActionClick` for actions where `needsSignIn()` holds. Elsewhere the same idea appears as `authDao.token`, `authDao.getToken()` or `userAuthDao.token`. The last of these feeds `authorization` in deeplink, clusters, offer details and search requests. The value is the access token, and the mixed names hide that. It probably also leaves room for a refresh token to sit beside it without confusion. I am moving every reader to an `accessToken` property rather than keeping `getToken()` as an alias, so there is one spelling to search for.

Each null check and each authorization argument stays exactly as it was; only the name changes. So a signed-out user still sees the sign-in flow first in `onActionClick`, and the filtered labels still depend on the same condition. The declaration on the DAO and on the use case has to change to match, and I still need to check any other implementations or fakes. A test should confirm that a null access token still routes `onActionClick` to `performAction` for sign-in-required actions, and that a non-null one proceeds.